The builder interfaces for our data-binding Epoxy models import DataBindingHolder, EpoxyModel and the bound, unbound and visibility listener types from a `v3` package rather than the Epoxy library's `com.airbnb.epoxy` package. Those types should resolve against the real Epoxy library so the models compile and link properly.

The TextCardStatusBindingModel_ builder interface pulls in DataBindingEpoxyModel.DataBindingHolder, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `v3`. These are Epoxy's own types, and Epoxy publishes them under `com.airbnb.epoxy`. So the interface's method signatures probably point at a package that either doesn't exist or doesn't match what the generated model classes extend. It is unclear why the `v3` prefix is there. The fix is only to repoint these imports at `com.airbnb.epoxy`. The interface body and the TextStatusCard import stay untouched. I'm not adding a shim `v3` package, because that would just hide the mismatch.

The same import block appears in many sibling builders: LoadMore, Text, VisaType, LinkWire information and confirmation, Login2fa, forgot-password confirmation, Occupation, NeedsVerification, EmptyText and the AccountItemSwitch one. All of them have to be changed together, or the project still won't build. I still need to search for any other `v3.` references. A successful compile of the module, with every builder resolving against the Epoxy library, is the real check here.